The rogues account-builder plugin only loops through banking and bank-restock tasks, so it never trains Magic, Prayer or combat. The magic, prayer and combat tasks should run through the plugin's normal loop, so those skills progress without being driven by hand.

Right now AccBuilderRogues holds a fixed `List.of` with just BankingTask and BankRestockTask. That is the whole task list the loop works from. The alchemy, alch-bank, bone-banking, bone-burying, melee and ranged tasks exist in account.setup.bank, but nothing in the plugin registers them. The fix is to import them and put them into the same immutable list. I won't add a separate scheduler or conditional registration, because the list is already how the plugin discovers work.

Order probably matters if the loop picks the first task that wants to run. So I keep BankingTask first and BankRestockTask last, with the new tasks between them, grouped by skill. I still need to check how the loop chooses among tasks, so that BankingTask doesn't shadow them. The tests use static state on MagicAlchBankTask, BonesBankerScript and BankCombatTask, which has to be reset between cases. A test should confirm that a Magic-30 setup, run through the plugin loop, casts Varrock teleport.